The money-transfer tabs screen (beneficiaries, transactions, add beneficiary) no longer fits the rest of the app. Its base class, fragment adapter, tab and toolbar calls and crash logging use short, unclear names that don't match the AndroidX, Material and Crashlytics APIs the sibling transfer screens now build against. It also imports the session manager from an old location. Behaviour is wrong too. The screen picks its opening tab from the pending-transfers list instead of the beneficiary list, and takes its toolbar title from the wrong app-state object. It should build cleanly and open on the right tab.

Today MoneyIconTextTabsActivity extends `e.b_2` and declares a nested `TabsPagerAdapter` over `s_2`, whose constructor takes an `n_2`. It overrides `c()`, `e(int)` and `p(int)` for the count, page title and item. Tabs are filled through `tabLayout.w(i).o(view)`, and the fragment manager comes from `H()`. The toolbar is wired with `Z(...)` and `R().s(true)`, and exceptions go through `g_2.a().c(TAG)` and `g_2.a().d(e)`. What these names do is unclear, and neighbouring activities such as ClareTransferActivity and the new ClareMoneyActivity now extend AppCompatActivity and report to FirebaseCrashlytics. So this screen is the odd one out and probably won't compile against the same dependencies.

I'll map each call to the plain API its role implies. The base becomes AppCompatActivity and the adapter becomes FragmentPagerAdapter over FragmentManager, with `getCount`, `getPageTitle` and `getItem`. Tabs use `getTabAt(i).setCustomView(...)`, the manager comes from `getSupportFragmentManager()`, and the toolbar goes through `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Crash reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. The session import moves to `app.session.SessionManager`, which the other screens already use.

The behavioural part matters more. `setupTabs` chooses between `selected_tab` and `addTabIndex` by checking `AppState.pendingTransfers.size() > 0`. The intent is clearly "show the beneficiary list if there are beneficiaries, otherwise jump to Add Beneficiary", so the condition belongs on `AppState.beneficiaries`. The toolbar title reads `AppState.transferConfig.getName()`. I'll switch it to `AppState.clareBean.getName()`, which I expect is the state object the other Clare screens fill. I still need to confirm that field exists and is set before this activity starts. I'll keep the title format, name plus "( customer )", exactly as it is.

The listener callback is currently `onTransferResult(String, String)`. The ResponseListener interface is probably moving to `onResult`, and the sibling screens are renaming their overrides too. So this empty override has to follow, or the class stops satisfying the interface. I'll check ResponseListener's current declaration. FragmentPagerAdapter also has a two-argument constructor that takes a behavior flag, and the single-argument one is deprecated. I'll keep the single-argument form anyway, because switching would change how fragment lifecycles run in the pager, and that isn't what this work is about.

For edge cases, `getTabAt(0..2)` returns null if the TabLayout has fewer than three tabs. That depends on the tab layout being linked to the pager before `addTabIcons` runs. Any null there lands in the existing catch block, which logs to Crashlytics instead of crashing. `getSupportActionBar()` is safe right after `setSupportActionBar` on a non-null toolbar. I'll leave the first, unconditional `setCurrentItem(selected_tab)` call in place. It's redundant, but the branch that follows overrides it.

A test should pin down three things. With an empty `AppState.beneficiaries`, the pager opens at `addTabIndex`. With a non-empty list, it opens at tab 0, whatever `pendingTransfers` holds. The adapter reports three pages titled "Beneficiary", "Transaction" and "Add", and each tab carries its custom TextView with the right string and icon. A simple check that the toolbar title is built from the app-state name and the session customer would cover the title change as well.